The home screen's photo and permission flows reach the host screen and context in two ways. Some calls use the fragment's `activity`; others go through older helper calls, and profile-fetch errors use an older logging call. The rest of the project is moving to one base-fragment and logging API, so this screen should follow it too. After the change, the home screen should launch the photo crop, show the camera-only dialog, open the permission screens and log profile errors exactly as it does now. It should depend only on the current API.

Right now `HomeViewModel` mixes two ways of reaching its host. The error paths already call `DialogHelper.showErrorDialog(activity)`. `openPermissionScreen` uses `activity?.startActivity`. But the crop launch, the camera-only dialog and the intent builders still go through `hostActivity()` and `requireContext()`. The `onError` of `ProfileFetchCallback` logs with `Logger.logError`. The neighbouring fragments that extend `BaseFragment` are being moved off `getHostActivity()`, and their `BaseFragment` import moves from `viewmodel` to `app.viewmodel`. So this file probably still works only because the older accessors still exist, and it should use the same `activity` and `context` that the rest of it already uses.

The plan is a plain substitution. Every `hostActivity()` becomes `activity`, and every `requireContext()` passed to `PhotoUploadCropActivity.createIntent`, `NotificationPermissionActivity.createIntent` or `LocationPermissionActivity.createIntent` becomes `context`. `Logger.logError` becomes `Logger.error`. I could add a private forwarding helper named `hostActivity()` inside this class so the call sites stay untouched. That would keep a second name for the same thing alive, which is exactly the split the other files are removing, so I'd rather change the call sites.

The control flow must not move. The async bitmap load still dismisses the progress first and starts the crop only when the bitmap is non-null. A null bitmap on that path still shows no dialog. In `onActivityResultCustom`, `RC_PHOTO_CAMERA_ONLY` still reopens the camera-only dialog. `RC_PHOTO_CROP` still refreshes the slots only on `RESULT_OK`. The Android Q branch still uses the bitmap it already has instead of calling `onPickerResult` again, because a second call decodes the result twice. The other SDK branch still dismisses the progress inside `runOnUiThread` before choosing between the crop and `showErrorDialog`. The checkbox dialog still sets `photoPermissionGranted` and opens the help link on positive. On negative it still falls through to the camera-only dialog.

One edge case is nullability. `openPermissionScreen` keeps `activity?.startActivity`, so I leave those safe calls as they are. The other sites call `activity.startActivityForResult` directly, just as `showErrorDialog(activity)` already passes it. I still need to confirm what type the base class gives `activity` and `context`. If `activity` or `context` is nullable, then `createIntent(context, …)` on the three intent builders and `showCameraOnlyDialog(activity, …)` either must accept a nullable argument or will fail to compile. I'll check those signatures. The callbacks run after async work, which is when a detached fragment would matter, so this is the place to be careful.

Outside this file, `Logger` needs an `error` method that takes a string. The `BaseFragment` this class extends needs to expose `activity` and `context` the way the other migrated fragments use them. `ProfileFetchCallback` still casts its `Activity?` to `BaseActivity<*, *>`, and I leave that cast alone. I should also look for any other caller of `hostActivity()` before the base class drops it, but I won't assume how many there are.

For tests, the main check is that the file builds against the current base class and logger. After that I'd pin down behaviour. A non-null bitmap from the gallery load starts the crop with `RC_PHOTO_CROP` and `false` for the third argument. A null bitmap on the Q path shows the error dialog. A crop result with `RESULT_OK` refreshes the slots, and any other result code does not. `RC_PHOTO_CAMERA_ONLY` reopens the camera-only dialog. A failed profile fetch writes the same error message as before.